The cross-account transfer remote gateway tests register all five services (transfers, recurring transfers, destinations, fees, frequencies) against one shared configuration. That configuration holds every operation name any of them uses. Because of this, the tests cannot tell whether a service checks its own operation's entry or only succeeds because some other service's entry happens to be present. I want each service set up with exactly its own operations. I also want tests showing that every operation of every service is refused when its entry is missing and served when it is present, so wiring mistakes surface.

Right now the setup builds one ObjectMap, creates an empty entry for each of "accounts", "accountTypes", "skipNext", "get", "update", "list", "delete" and "create", and hands that same map to RemoteCrossAccountTransferGateway, RemoteCrossAccountRecurringTransferGateway, RemoteDestinationGateway, RemoteFeeGateway and RemoteFrequencyGateway. Every service therefore sees entries it never uses. The fee and frequency services get seven entries beyond "list". The transfer service sees "skipNext". If any gateway looked up the wrong key, or served an operation without checking its configuration at all, the existing tests would still pass.

The cause is the shared, over-broad configuration, not the gateways. So the first step is to give each gateway only its own operation names. Transfers get "accounts", "accountTypes", "get", "update", "list", "delete" and "create". Recurring transfers get "skipNext" plus the five CRUD names. Destinations get the five CRUD names. Fees and frequencies each get only "list". The credit report tests have the same pattern, so I want a small shared helper in the remote package rather than repeating the map-building loop. ServiceRefusals.configured can build a configuration from a list of operation names, and the ObjectMap import here can go away.

Narrowing the setup only proves that the happy-path tests still pass with the minimal set. It does not prove that each operation depends on its own entry. For that I want assertEachOperationReadsItsOwnEntry in the same helper. It takes the client, a RemoteRequester typed to the service's base accessor interface, a factory that builds the gateway from a given configuration, and a way to count accessor calls. Probably it walks the operations, registers the gateway with one entry left out, checks that the request is refused, and checks that the call count does not move. Then it checks the operation is served when the entry is present. Passing the factory as a lambda is better than passing a built gateway, because the helper has to rebuild the service under different configurations. CALLS::size fits as the counter because RecordingCrossAccounts already records each accessor call into CALLS.

Reusing the helper across all five services in one test is cheaper than writing five hand-rolled refusal tests. It also keeps the credit report tests and these in step. Each call needs an anonymous RemoteRequester subclass, so the requester can resolve its accessor type. That means importing RemoteRequester and the five cross-account base accessor interfaces.

There are edge cases to watch. The new test re-registers gateways on the same CLIENT after the @BeforeEach setup has already registered them, so the helper's registrations have to replace the earlier ones cleanly, and I need to confirm that is how the broker handles it. Since CALLS is shared static state, the helper should compare counts before and after rather than expect absolute values. The fee and frequency services have a single operation, so "every other entry present" is an empty configuration there, which the helper should still handle.

The test should establish two things for every operation of every service: a missing entry means a refusal with no call reaching the recording accessor, and a present entry means the call goes through. The existing per-service tests should keep passing unchanged on the narrowed configurations. That confirms the minimal sets are complete.